Feedback timestamps in the feedback list show the hour on a 12-hour clock with no AM/PM marker, so a message sent at 14:30 reads as 02:30. Dates should use the 24-hour clock so each message's time is unambiguous. Rows after the first should also not keep the first row's extra date padding.

In FeedbackBaseAdapter, getView formats each feedback timestamp, taken as seconds and multiplied by 1000L, with SimpleDateFormat("yy-MM-dd hh:mm"). Lowercase hh is the 1–12 hour with no am/pm marker, so afternoon times cannot be told apart from morning ones. Switching the pattern to HH gives the 0–23 hour. I could add an "a" marker instead, but a 24-hour compact date reads better here and stays short. While I'm in there, the padding branch only sets a top padding of 5 when position is 0 and never resets it. Since rows are recycled through the holder, a view first used at position 0 can keep that padding later, so the else branch should reset it to 0.

The SettingsTest assertion builds its expected string with the same pattern, so it has to move to "yy-MM-dd HH:mm" as well, or it would fail against the new output. The test builds its expected value with the default time zone, so it doesn't fix an absolute hour. It checks that the view's text matches the 24-hour formatting of 1400000000000L.